MaskedImageView misbehaves whenever it has padding or ends up with no drawable area. With padding, the image and its mask appear shifted and clipped rather than centred in the padded frame. When the space inside the padding is zero-sized, for example during early layout, drawing can fail outright. The view should draw correctly in both cases. It should also stop leaking its styled attributes.

In the draw path I build viewRect from the view's size minus padding. I compute the fit-centre bmpRect and the mask's maskRect inside it, so both carry viewRect's left and top padding offsets. Those rects become the bounds for drawing into the off-screen canvases (maskCanvas and the canvas over bmp). Those bitmaps are probably sized to viewRect and later composited at the padding origin, so the padding gets applied twice and content slides right and down. The fix is to translate bmpRect and maskRect by minus viewRect.left and minus viewRect.top just before setBounds. That is simpler than resizing the intermediate bitmaps to the full view, which would waste memory and still need the final blit adjusted. With zero padding the offset is a no-op, so nothing changes there.

Separately, when padding eats the whole view, viewRect is empty and creating a bitmap from it probably throws. An early return on isEmpty covers that. In the constructor the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading the mask. A test should render with asymmetric padding and check that the content is centred in the padded area, and that a fully padded view draws without crashing.